The sharing and collaboration screens all make their requests through a client named FileApi2. That name says nothing about what it does and reads like a leftover second version of FileApi. I want the client named after its job, sharing and membership, so people can find and understand the share code. Every screen should keep working exactly as it does today.

SharedActivity builds a FileApi2 in three places. deleteMember uses it with the "删除中" title to remove a member. loadMembers uses it to fetch the member list. fetchMembers uses it with "加载中" and hands the response to ContactListParser to fill contactMap. The same class is also used by CooperateFragment, ShareModeDialog, ShareDialog2, ContactActivity, AddCooperativeActivity, CooperateActivity (where it is the type of the loadingDialog field), DocumentActivity (as the lazy shareRequest) and ShareMethodActivity. All of these calls are about sharing or members, so the name that fits is ShareApi. The class lives in pelritec.shimo.Core.api next to FileApi, and its definition and any other references still need to move with it.

I am renaming rather than adding a ShareApi alias that wraps FileApi2, because an alias would leave two names for one client. The usage stays the same: setTitleRaw, successCallback and the constructors that take a context or activity. So every call site changes only its import, the constructor name and any declared type, and the callbacks stay as they are. No logic changes, so no new test is needed. The build compiling with FileApi2 gone is the real check. After that, a quick pass over loading, deleting and adding members in these screens confirms they behave as before.